On the game-result screen (gamePhase 12), the win/loss panel that lists each seat's record is drawn at the top-left of the screen. There it overlaps the result band at the top and the pause button in the top-left corner, so one covers the other. The panel should sit against the bottom edge of the screen, still flush with the left edge and the same size, so the result band and the pause button stay visible.

Right now the panel's geometry is fixed at y = 0. The black header is filled from 0 to headerHeight, and the green body is filled from headerHeight down for rowHeight * activePlayers + spacing. The yellow frame is drawn from 0 around the whole block. The title from string 336 is centred at headerHeight / 2, and the row cursor currentY starts at headerHeight + spacing. All of that lands in the region the result band (y 0..75) and the pause button use. The fix is to work out the panel's total height, rowHeight * activePlayers + headerHeight + spacing, and put top at getScreenHeight() - 1 minus that height. The extra 1 makes the frame's bottom edge land on the last screen row. Then every y coordinate is offset by top: both fills, the frame, the title, and the starting currentY. The rows then follow naturally.

I compute top from the actual content height rather than from a fixed constant, because activePlayers changes the height. The panel must end at the bottom edge however many seats have records. With many players the panel could probably still reach up into the band, and I'd want to check how tall it gets. The test should check for the yellow frame colour at (0, 235) near the bottom of the left edge. It should also assert that (0, 20), the corner of the band and pause button, is no longer yellow.